When a day's forecast has no summary, the expanded row in the forecast list keeps whatever text the recycled view held from an earlier bind, so it can show another day's description. An empty summary should instead show that day's conditions, as the collapsed row does.

In bindExpanded, holder.conditionsText is set only when location.getTodaySummary() is non-empty. Otherwise the TextView is left alone, and because RecyclerView reuses holders it keeps the text from the previous bind. The comment above the check even describes this. The fix is to always write something. The collapsed row probably already uses WidgetResources.conditionStrings keyed by getConditions(), so I fall back to the same lookup and the two rows agree. Clearing the text to an empty string would also stop the stale text, but it leaves a blank line where the collapsed row shows something useful.

One edge case still needs a look: if getConditions() has no entry in conditionStrings, the lookup probably returns null, and setText(null) likely shows empty text. That is still not stale. I also need to rewrite the comment to match the new behaviour. A test should bind a holder with a summary, rebind the same holder with a Weather whose summary is empty, and check that conditionsText shows the conditions string, not the earlier summary.